The identity/underage screen binding no longer compiles against the current UnderageViewModel. That view model now exposes its LiveData and the navigation event through Kotlin property getters, and uses kotlin.Unit as the event payload. The binding still reaches into fields directly and uses an unclear eo.n_2 type. The binding also cannot receive its view model through the generic variable-setting path. It must build and bind its view model again.

Right now IdentityBinding2 reads vm.stateLiveData and vm.textLiveData as fields. On click it posts eo.n_2.a to vm.navigationEvent. The view model is now a Kotlin class, so those are properties and the binding has to go through getStateLiveData(), getTextLiveData() and getNavigationEvent(). The click payload becomes kotlin.Unit.INSTANCE, which matches what the other bindings (AccountsBinding2, FragmentCardBinding) are being moved to. The dirty-flag checks stay as they are, and so does the updateLiveDataRegistration slot logic. Registering null when vm is null still clears the old observer.

The binding also lacks setVariable, so generic data-binding code cannot set the view model. I'll add an override that calls setViewModel only for variable id 19 and returns false for anything else. AccountsBinding2 matches by type because it has no BR ids. Here I'd rather match the id, but I need to confirm that 19 really is the viewModel BR id for this layout. A test should check three things: setVariable(19, vm) binds vm and returns true, an unknown id returns false, and a click posts Unit to the navigation event.